The network message handlers dispatch replies on bare numeric function ids such as 105, 5008 and 36862. Nothing ties these numbers to the packet classes they decode. That makes the dispatch hard to read, and an id could silently drift from its packet. The dispatch should name each packet type it expects, and the same id should be expressed the same way in every handler.

Today this handler's onSuccess switches on iNetworkEvent.getFunctionId() with literal cases. Case 105 builds a QuoteMoneyFlowPacket, case 5008 builds a QuoteDDXQueryPacket, and case 36862 builds a QuoteComboPacket. A reader has to know which number means which packet. The combo id 36862 is also repeated across many handlers: the trend, tick, kline, detail and home components. I want each case to refer to the packet class's own FUNCTION_ID constant instead, so the class that decodes the body also owns its id.

For these to work as case labels, each FUNCTION_ID has to be a compile-time constant, a static final int initialised from a literal. Each value must equal the number it replaces, or the routing changes silently. That means the packet classes need a look, or a constant added, and the other handlers should switch at the same time so no stray literal is left. Behaviour should stay the same. A test should assert that QuoteMoneyFlowPacket.FUNCTION_ID is 105, QuoteDDXQueryPacket's is 5008 and QuoteComboPacket's is 36862. It should also check that events with those ids still reach updateMoneyFlow, updateDdx and the combo branch.